The home screen's kirtan loading code is hard to follow because its local names don't match what they hold. The search filter copies the query into a pointless one-letter alias. The map and variables filled from the p_id column are called "pad…", yet they are passed to the DAO's person loader and fill the person slot of each PadBundle. Related collector code also uses a vague parameter name. I want these names to say what they mean so readers stop mixing up pads and persons. Behaviour must not change: same search results, same bundles, same ordering.

Right now reloadKirtans has two paths. With a non-empty query it filters the cached kirtans by a case-insensitive substring match on mivazo.enName or mivazo.guName, emits the snapshot and returns. In the filter lambda the query is first copied into a local q, which adds nothing, since query is already a stable parameter. On the other path the cursor is walked twice. The first pass collects p_id keys into padMap and k_id keys into categoryMap, both LongSparseArrays with null values. The cursor is then rewound to position -1, padMap is handed to dao.loadPersonsByIds, and categoryMap goes to loadCategoriesForKirtans. The second pass rereads the ids, looks up the related entities, and builds PadBundle(mivazo, pad, category).

The trouble is purely in naming. padMap is filled by loadPersonsByIds and its value lands in what is effectively the person slot of PadBundle. Calling it "pad" next to PadBundle and PadEntity makes it look as if the kirtan's own pad is being looked up. I rename padMap, padId and pad to personMap, personId and person, and fix the comment about null p_id rows to match. I considered renaming the DAO method or the entity type to line up with "pad" instead. That would spread into other files and the schema, and the DAO already speaks of persons, so the locals should follow the DAO. I drop the q alias and use query directly in both contains calls.

Nothing about control flow changes. The null checks on pIdIndex and kIdIndex, the rewind, the map fill order, the transaction marking and the early return all stay as they are. Rows with a null p_id still get a null person, and duplicate ids still collapse to one key. The only thing to watch is that every padMap reference moves over: the put during the first pass, the loadPersonsByIds call, and the get during the second. Missing one would simply not compile, so that risk is caught early. In the collector, collectHomeFlow's parameter named it shares its name with Kotlin's implicit lambda name and reads badly, so I rename it to rows. Callers pass it positionally, I think, but HomeFlowCollectJob and any named-argument call sites still need a look.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a test worth having checks that a query matches on either enName or guName regardless of case and skips bundles whose mivazo is null. A second test should check that the cursor path produces bundles whose person and category match their ids, with null p_id or k_id yielding null entries.